On the publish screen, deleting an image from the preview removes the actual file from the device, even when it is a photo the user picked from their own gallery. Only temporary copies the screen creates itself should be deleted. Also, the picker lets users select more images than the allowed maximum when some are already attached.

When the preview returns with request code 3210, the handler removes the matching entry from alreadyList or fileList. For a fileList match it calls file.delete() unconditionally. fileList probably mixes gallery picks with files this screen writes into tmpFile, so deleting a gallery photo from the draft erases the user's original. I'll delete only when the absolute path starts with tmpFile's absolute path plus File.separator. The separator keeps a sibling folder whose name merely begins with the temp folder's name from matching. The entry is still removed from the list in every case. I still need to check where tmpFile is assigned, so I know it is set before this result arrives.

In openPicture, maxSelectable is maxPhotoNum - fileList.size(), which ignores images already in alreadyList, probably remote URLs from an existing post. I'll subtract both sizes. That sum might reach maxPhotoNum, and whether the picker gets called then needs a look. Tests should check that deleting a gallery path leaves the file on disk, that deleting a temp file removes it, and that the selectable count reflects both lists.